The 5 GHz credentials query, like the other read-only router SOAP services, treats the result of attaching the session id as a plain request body. Attaching the session id should yield the full request envelope that gets sent, so each service can pass it straight to the call. This keeps the authenticated request together across all the services.

Today `handleActionGet5G1SecurityKeys` builds a `SoapObject`, overwrites that same variable with the result of `getSerializationWithSessionId`, and hands it to `callAndReturnResults` together with `SOAP_ACTION_GET_5G1_SECURITY_KEYS`, the port and the timeout. The shared base service is moving so that the helper returns a `SoapSerializationEnvelope` and the call method accepts one. That is probably because the session id belongs to the envelope and not to the body. Once that happens, assigning the result back into the `SoapObject` variable no longer compiles.

The fix is to keep the body as it is and hold the helper's result in a new local `envelope`, then pass that to `callAndReturnResults`. This file also needs the `SoapSerializationEnvelope` import. The logging and the `dispatchResponseIntent(soapResponse, fromUpdateTask)` path stay the same. The comment above still calls the returned object "the body", which is now inaccurate and is worth a look.

The same edit applies to every caller: Get2GInfoService, Get5G1GuestAccessEnabledService, Get60GInfoService, CableOrbiSoapService and RouterTrafficMeterSoapService. Any caller I miss will fail to build. A test should check that the envelope passed to the call carries the session id and still wraps the `GET_5G1_SECURITY_KEYS` body.